In the note check detail list, when a record has no inspection photos or no rectification photos, the photo grid keeps showing another record's images. Once a row's title has been changed to say there are no photos, it keeps saying so even for records that do have photos. Scrolling makes rows show wrong photos and wrong labels. Each row should show its own images and its proper title.

This is a RecyclerView adapter, so holders are reused. When the image list for the check photos is non-empty, the code builds a new ImgShowAdapter and sets it on check_photo_rv. The empty branch only sets check_photo_title to "巡查图片：无" and leaves the grid alone, as its comment says. A recycled holder therefore keeps the previous record's adapter and images. The non-empty branch never restores the title, so "无" sticks. The redo photo block with redo_photo_rv and redo_photo_title has the same two faults.

In the empty branch I clear the grid with setAdapter(null). Before overwriting the title, I store its current text in the view's tag, but only when no tag is set yet, so the "无" text is never stored. In the non-empty branch, if a tag exists, I restore the title from it. I keep the original text in the tag rather than hard-coding it, so whatever the layout defines stays the source. Applying the same fix to both blocks keeps them consistent. A test should bind a row with images, then one without, then one with images again. It should check that the grid empties and the title switches to "无" and back, for both check and redo photos.